The whiteboard view's method for drawing an ellipse is misspelled as "eclipse". The message type it handles is already called "ellipse", so the mismatch is confusing to read and search for. The method should be spelled correctly, and callers and tests should keep working.

DrawView exposes `eclipse(JSONObject data, String pentype, boolean isSelf)`. It reads `color` and `line_width` from the data and draws the shape. ChatFragment dispatches to it when the incoming message type is "ellipse", so the wire name and the method name disagree only because of a typo. I could keep the old name as a deprecated alias that forwards to the correct one. But the callers I know of are ChatFragment and CourseScreensTest, so a clean rename is simpler and leaves no second entry point. I still need to search the project for any other calls to `eclipse` before I drop the old name.

The rename changes no behaviour. The dispatch on "ellipse" and the method's parameters stay as they are. In CourseScreensTest, the whiteboard test calls `board.eclipse` with points [20,20,40,40]. That call needs to become `board.ellipse`. The existing assertion that the pixel at (20, 40) is inked then pins down that the renamed method still draws.